The listener and watcher classes in the login flow use opaque member names, such as the f$0 field and synthetic markers on constructors. This makes them hard to read and maintain. They should use descriptive names, with behaviour left exactly as it is.

CountryCodeSearchTextWatcher keeps its CountryCodeSearchActivity in a field named f$0. The field and the constructor carry synthetic markers, and afterTextChanged copies the field into a local called this$0 before calling search with the etSearch text. None of these names say what the value is. I want to rename the field to activity and the local to searchActivity, and drop the synthetic markers. The Intrinsics null check on the Editable stays, and so does the search call. The same renaming goes into the sibling classes, CountryCodePickListener, CountryCodeSearchEditorListener, VerifyCodeInputWatcher and ActivityResultObserver, so the whole package reads the same way.

This is a rename only. There is no new logic and no other restructuring, which keeps the risk low. The field stays public and final, and the constructor signature is unchanged. Any code that reads f$0 directly would break, so I still need to search the project for references to it. A test should confirm that typing in etSearch still calls search with the current text.